The pillar item's display-name lookup wraps its single argument in an explicitly built object array, spread over two lines. The call should be simplified to pass the origin stack's display name directly, making it easier to read. The resulting pillar name must stay exactly the same.

Right now the code builds the pillar's full name by calling I18n.func_74837_a with the key "pillar.fullname". It hands over a hand-made new Object[] holding one element, pillar.dataPillar.originStack.func_82833_r(). The method is probably declared with a varargs Object parameter, so the array is just noise and the statement is split over two lines for no reason. Passing the string directly as the varargs argument gives the method the same single-element array. The translation comes out the same, and the Forestry fireproof handling after it is untouched. The registry-name split, the ".fireproof." check and the lazy removal of parenthesized spans all stay as they are.

The one pitfall would be a method that takes a plain Object[] instead of Object..., where a bare String would not compile. I still need to check that signature. Nothing else needs to change. A test should pin down that the formatted name for a normal pillar and for a Forestry fireproof pillar matches what it was before.